The intimate-binding job test does not reach the invite screen the way a user does. It signs each account in behind the app's back and launches IntimateCreateAndAcceptActivity directly, so it never exercises the route a real user takes. Each user should actually log in and open their own home from the me tab. There, with no partner yet, tapping the intimate avatar should open the invite screen. A makes the code there, and B, logged in, enters it there. That way the test covers the real navigation and not just the screen on its own.

Right now aMakesACodeAndBBindsIt calls ProfileSession.signIn for A, sets A's nickname by hand, and uses ProfileSession.open to start IntimateCreateAndAcceptActivity as a bare activity. It then finishes that screen, settles, and repeats the same steps for B. That checks the code-making and code-accepting holders, but it skips the one real entry point: the intimate avatar on one's own home when no partner is bound. If that tap stopped opening the invite screen, this test would still pass.

Other job tests are moving the same way. UserHomeJobTest, TogetherJobTest and UserInformationTest now log in and go through the home tab or the me tab. They use ProfileSession.myHome, userHome and profilePage in place of direct intents. I want this test to match them. I'll create both users up front through a ChatAccounts helper built on the driver. accounts.user(phone, nickname) gives me a user with a name, and accounts.logIn(user) does a real login. A small helper, inviteScreen(user), will log the user in and take them through ProfileSession.myHome. It will click R.id.intimateAvatar and wait up to 5000 ms for IntimateCreateAndAcceptActivity. Both A and B then reach the screen the same way. I could instead keep signIn and open the home by intent, but that would bypass the me tab, which is the whole point.

One thing needs care. A's invite screen is no longer finished by hand before B logs in. I'm relying on the login path to replace the old task, so the waitFor for B should return B's screen and not A's leftover one. That needs a check against how the driver's waitFor picks an activity. The avatar also has to be clickable with no partner bound, and it probably opens the invite screen only in that state. Since both users are fresh, that holds.

The assertions stay as they are. The code made by A maps to a.user_id in IntimateEndpoints.intimate(store).codes. Entering it on B's accept holder brings up a preview dialog, and the rest of the binding steps follow unchanged. I also need to update the class doc to say the screen is reached from one's own home and that B logs in.